The Copilot tool tests do not check the file-profiling tool against a real file in a task's sandbox. We want a test proving that profiling a comma-separated file reports the comma delimiter and the right column count, so this behaviour cannot regress unnoticed.

CopilotToolsTest already checks individual tools by calling them and asserting on the TOOL_CALL_END event's success flag and output text. None of these checks put a real file on disk first, though, and profile_sandbox_file only means something when a file exists under the task's sandbox directory. So the test has to create a task, stream it and wait for the end so the sandbox belongs to that task. Only then can it write p.csv under SANDBOX_ROOT resolved by taskId, creating the directories if they are missing.

Next it sends a follow-up asking for profile_sandbox_file with that path and takes the first TOOL_CALL_END from the new stream. The assertion should lock in the exact output fragment "PROFILE_DELIM=COMMA 列数=3", meaning delimiter detection and a column count of three for "a,b,c\n1,2,3\n". I need java.nio.file.Files and Path imported. Probably followUp, first and SANDBOX_ROOT already come from CopilotTestBase, but I still need to confirm that.